Across the mod's generated Java sources, integer literals are wrapped in redundant casts such as (int) (1) or (int) 1, for example where item stacks, removal counts and effect durations are built. This clutters code that is already hard to read. These casts should go, with behaviour unchanged.

In the Sunlin entity, the tempt goal and the check that decides whether a stack is the breeding or taming item both build a throwaway ItemStack of SporeEdennusBlock.block with the count written as (int) (1). They then compare only its func_77973_b() item against the other stack. The cast does nothing, because the literal is already an int. Dropping it cannot change overload resolution or the value, so the compiled behaviour stays the same.

The same pattern appears in many procedures. It shows up in the ItemStack constructors, the count passed to func_234564_a_, and the EffectInstance duration and amplifier. I'll clean them all the same way instead of touching only this file. Casts on real doubles, like (int) x in BlockPos, have to stay because they truncate. No new test is needed. The code should still compile, and a quick check that tempting and the stack matching still work on the spore item is enough.